Code across several modules calls `CollectionUtils2.isEmpty` from commonutils. We want all of these call sites on the standard `CollectionUtils` helper from the same package, so there is one empty-check utility to maintain. Behaviour at each call site should stay the same.

Today `OrderHistoryConverter` builds a list with a Stream pipeline. It returns null when `CollectionUtils2.isEmpty(logList)` holds, and otherwise it returns the list itself. The other converters, specifications and helpers use the same helper for null-or-empty checks on lists, sets and raw collections. The need is consolidation: two near-identical utilities invite drift. The straightforward move is to switch the import and each call to `CollectionUtils.isEmpty`. That is better than wrapping or keeping an alias, since the call shape is identical.

The key risk is semantic equivalence. I need to check that `CollectionUtils.isEmpty` treats null as empty, as `CollectionUtils2` presumably does. It must also accept a plain `Collection`, because `OpResultEvent` passes a raw cast and `RecentKeyCounter` passes a key set. The null-instead-of-empty return in this converter must keep working, so callers' null checks stay valid. Every other `CollectionUtils2` usage in the project needs the same swap, and then I need to look at whether `CollectionUtils2` is still used anywhere. A test should pin this down: an empty stream result yields null, a non-empty result yields the list, and a null input to `isEmpty` returns true.